Several static flags on Game have names that hide what they do. Monster reads and sets toggleFlag, flagT, kickFlag and dialogPending, so it is hard to see that these mean damage immunity, a unit dying, the player taking a hit, and a sub-menu being open. The flags need names that say what they mean, with behaviour left exactly as it is.

In Monster's damage path, a false Game.toggleFlag lets a hit land, so the flag is really invulnerability. When a monster enters state 4 and is marked killed, it sets Game.flagT, so that flag records a kill. When an unshielded player takes a shot, the code sets Game.kickFlag just before takeDamage, so it signals a player hit. The movement branch is skipped while Game.dialogPending is set. PlayerTank and Enemy freeze on that same flag, so it stands for a sub-menu or overlay being open. I am renaming these to invulnerable, unitKilled, playerHit and subMenuOpen inside Game, rather than adding comments, so every read site explains itself.

This is a pure rename. Every reference has to move together: Monster, PlayerTank, Enemy, Game's own uses, and the script conditions that consume these latches. A missed reference will not compile, so the build catches it. The existing tests should pass once their references to renamed fields are updated. The key one is the check that a monster's shot starts script 11, because that relies on the player-hit latch.